The negative button in the journey history dialogs gets its right margin from the screen's horizontal dpi. On devices whose physical xdpi differs from their density bucket, the gap comes out wrong and varies between phones. The margin should be a consistent 10 dp everywhere.

Right now NegativeButtonMarginListener caches displayMetrics.xdpi in DisplayDensity.xdpi and sets the right margin to xdpi / DisplayMetrics.DENSITY_DEFAULT * 10, rounded. The problem is that xdpi is the measured physical pixel density along the horizontal axis. It is not the logical density Android uses to convert dp. It often differs from the bucket value and can be odd on some devices, so "10 dp" becomes an unpredictable pixel count. The right factor is displayMetrics.density, which already equals densityDpi / 160. Multiplying that by 10 and rounding gives the intended margin. For a density of 2.0 that still comes to 20 px, so the comment example holds.

The xdpi caching block stays, but this calculation no longer reads it, and the DisplayMetrics import becomes unused. JourneyFragment has the same xdpi / 160 formula using ChartUtils.xdpi, so I change it the same way so both dialogs match. A test should check that the margin equals round(density * 10) on a device where xdpi differs from densityDpi.